In ProfileHost, the method GetSourceProfiles collects its result in a local variable named tmpEvents. The name is misleading. The method returns profiles from many sources, such as proximity, visitors, contacts, highlights, rankings and locations, and only one of those sources is events. A reader skimming the switch may take the whole method to be about events. The method should read plainly as building the list of profiles for the current ProfileSource, with no change in behaviour.

GetSourceProfiles switches on ProfileSource and picks one backing list. It returns the Items of CommonBase.ProximityData, VisitorData, HighlightData, RankMeRankingData or LocationData, or CommonBase.ContactProfiles or ContactSearchProfiles when those are non-null. For SOURCE_EVENTS it builds a new list of the entries in CommonBase.Events whose class is exactly FenvebexCustomer. Every case stores into a local called tmpEvents, which starts as null and is returned at the end. The name probably made sense only for the events branch, and it now gives the wrong idea about the other seven cases.

The fix is a pure rename of the local, and profiles fits what the method returns. I am leaving the control flow alone. I could restructure the method to return directly from each case, but the diff would be larger. For a clarity-only change, the rename alone is the right size. The variable is local, so no other code can refer to it and nothing outside this method needs to change.

Behaviour must stay exactly as it is. The method still returns null for an unmatched source and for the contact cases when their backing list is null. It still returns the live shared lists rather than copies. The events branch must keep the exact class match, which leaves subclasses out, because the existing comment says the list has to line up index for index with the pages fillViewPager builds from Events. A test can pin down that the events source skips subclass instances and keeps order, and that the contact sources return null when unset.